The service's onStartCommand returns a bare 0, and the preferences file is opened with a literal 0 mode. Neither value says what it means. The code should state its intent through the framework's named values, so readers don't have to know what 0 stands for.

AudioService opens "PREFS_FILE" with a literal 0 as the mode, and onStartCommand ends with "return 0". Both are magic numbers. A reader has to know that mode 0 is MODE_PRIVATE. They also have to know which restart behaviour a zero return picks. I'm replacing them with Context.MODE_PRIVATE and START_STICKY_COMPATIBILITY. Those are the constants whose value is 0, so the service keeps the restart behaviour it has today, and the preferences open in the same mode.

I'm not switching to START_STICKY or START_NOT_STICKY. That would change how the system restarts the audio playback, and this cleanup isn't meant to change behaviour. The same literal-0 getSharedPreferences call shows up in AppWidget, Notifications, WidgetActionReceiver, AppOptions and UpdateService, so I'll update them together. That keeps every reader and writer of PREFS_FILE consistent. The AppSettings sendEmail call also passes a bare 2, which should become the named AppOptions constant. There's no behaviour for a test to pin down beyond checking that the preferences still read and write the same file, so compiling and doing a quick smoke run should be enough.